The save/load test skips the real in-game menu. To reach the save and load screens it sets screen fields by hand: screenState, critValue, gridCellW, and a blank menu image. To get the yes/no confirmation it builds the dialog itself. To return to the title it resets screenState, menuState and Dialog_Count. As a result, regressions in menu navigation, the save confirmation prompt, the success message, and the "return to title" system entry go unnoticed. The test should drive all of these through key presses the way a player would, and check what each screen shows.

Today SaveTest walks to the start map with real key presses, then takes shortcuts. To open the save screen it allocates an 8×8 Image for menuBgImage and writes critValue, levelValue, gridCellW = 32 and screenState = 600 directly. After pressing FIRE on a slot it calls openBox. That helper fills dialogLines with a placeholder, sets dialogStep to 6 and turns on confirmSave, which reproduces what setTextLines would have opened. The load screen is faked the same way with gridCellW = 33. The return to the title just assigns screenState = 100 and clears menuState and Dialog_Count. So the test checks the save and load logic but not the path that leads to it. A broken menu entry, a confirm box that never appears, or a title transition that leaves stale state would all still pass.

I want each of those steps to go through Phone. I'll add a menuEntry helper. It presses LEFT_SOFT, waits until screenState is 600, and calls Phone.chooseEntry with the entry index: 6 for save, 7 for load, 8 for the system menu. After opening the save screen, the gridCellW value of 32 confirms the right screen opened, and 33 does the same for the load screen. These are exactly the values the test used to set by hand, so now they become assertions. The javax Image import is then unused and can go.

The old waitForMap only knew state 300 together with dialogId 401 and shakeDir > 3. I need to wait for three states now: the menu at 600, the title at 100, and the map. So I'll generalise it to waitFor(game, what, screenState). The map-specific checks apply only when the wanted state is 300, which keeps the old map condition unchanged. The label also gives each wait a readable timeout message, such as "the start map" or "the saved map".

On the save screen, FIRE should open the confirmation itself. I'll assert that dialogStep is 6 instead of forcing it. Then RIGHT_SOFT declines, and I check that confirmSave is false and that recordSizes[1] stays 0. Next comes FIRE to reopen the box and FIRE to accept. There is no manual reopen between them any more, so this also confirms that declining leaves the screen able to ask again. After saving I'll assert dialogLines[0] is "保存成功" so the success message is covered.

Getting back to the map takes a few real keys. One FIRE dismisses the success message, and two RIGHT_SOFT presses leave the save screen and then the menu. I then wait for state 300 before walking LEFT. I'm inferring this key sequence from how the screens probably behave, so it needs to be checked against the InputHandler logic when I run it. The same goes for the title: menu entry 8, DOWN to 返回标题, FIRE, then LEFT_SOFT to confirm, and a wait for state 100. Whether this path resets menuState and Dialog_Count the way the old hand-written assignments did is exactly what the existing "continue" assertion (Dialog_Count equals 1 after RIGHT) will now test.

Some edge checks stay as they are: FIRE on the empty slot keeps screenState at 600, and the loaded state string must equal the saved one, including mapData.ids[190] being -1. The byteBuffer and potion changes made before leaving for the title stay direct, because they are the "played on" state that the load must overwrite, not navigation.